The personal profile page no longer fits the rest of the app. It still refers to an old friend-code request, an old result callback, an old dynamic-list screen and an unclear image helper. Tapping the chat button does nothing, because the action is built but never run. The page should use the user-code query and result handling that the app uses now, and show a cached avatar with the app's image loader. The chat button should open the chat, and the dynamic region should open the current per-user feed screen.

Today, when the profile is shown, the page starts a request in `viewModel.viewModelScope` on `Dispatchers.IO` through `viewModel.obtainCode(userId)`. It observes `friendCodeLiveData` with a `LiveDataObserver` that wraps a `PersonalFragmentCallback`. For a custom avatar it either loads a cached file with `androidx.navigation.b.A(file, it)`, a helper whose purpose is unclear, or falls back to `imageCache.loadPortraitAsync`. The chat click launches a coroutine that only constructs `OpenChatDetailAction(this@PersonalFragment)`. Nothing is ever called on it, so the click has no effect.

The code fix is mostly alignment. The code query now lives in `app.user.task.UserCodeQueryTask`, and I call it from the same view-model-scope coroutine so the request still outlives the view. `PersonalFragmentCallback` is replaced by `UserCodeHandler` in both places. It keeps the same `(this, 0)` and `(this, 1)` discriminators, so the observer and the async portrait load still route to separate branches. For the cached file I use coil's `load` extension on the image view rather than the unclear helper. The sibling `SoloFragment` is moving to the construct-then-invoke shape with `OpenChatDetailAction2(...).open()`, so I call `.open()` on `OpenChatDetailAction` as well. The dynamic region should open `SoloFragment` instead of `PersonalDynamicFragment`, passing the user under the same `KEY_PERSONAL_DYNAMIC_USER` key.

Edge cases remain. `open()` runs in `lifecycleScope.launch(Dispatchers.IO)`, so I still need to check whether it does its own dispatch before touching fragments or views. If it does not, the click could fail off the main thread. The null-file path is unchanged and still goes to `loadPortraitAsync`. The default-avatar branch for a null `profile` is not affected. I also need to check that `SoloFragment` actually reads its user from `KEY_PERSONAL_DYNAMIC_USER`.

Tests should pin down four things. Tapping the chat control reaches the chat detail screen. Tapping the dynamic region commits a transaction that shows `SoloFragment` with the user in its arguments. A cached portrait file ends up displayed in `filterImage`. A code result posted to `friendCodeLiveData` reaches the handler's branch 0.